Rotating the device (or any activity recreation) while the consent category dialog, its bottom-sheet variant, or the inline category fragment is showing crashes the app. The wanted outcome is that on recreation the consent UI simply closes instead of crashing, so the host app survives.

Today ConsentCategoryDialogFragment has only one constructor, the one taking the categories, colours and click listener, and it stores the prebuilt ConsentCategoryViews in a final field. When the activity is recreated, the FragmentManager tries to reinstantiate the saved fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. The form, with its listeners and colours, isn't something I can reasonably put into a Bundle, so restoring it faithfully is out of scope.

I'll add a public no-arg constructor that leaves form null. In onCreateView I'll check for that null and dismiss the dialog, returning no view. The bottom-sheet subclass needs its own empty constructor too. ConsentCategoryFragment gets the same treatment and pops the parent back stack instead. A Robolectric test should show the bottom sheet, recreate the activity, and assert that no fragments remain.